The friends list screen in FriendsListActivity works, but several of its names mislead anyone reading it. The invitation adapter and its list are spelled "lnvitation". The flag that marks whether a direct-relative row is being edited is called hasdy. The relation picker's list field starts with a capital letter. The method that fetches relations is named as if it fetched areas. The baby-list callback calls its parameters userEntity and buyNum. I want these renamed to say what they hold or do, with no change in behaviour, so the invitation, edit and relation-picker logic is easier to follow and safer to change.

This class keeps three adapter and list pairs: direct (immediate), invitation, and side (lineal). The invitation pair is spelled lnvitationAdapter and lnvitationAdapterlist, with a lowercase L where the I should be. A search for "invitation" misses them, and the naming doesn't match the other two pairs. I'll rename them invitationAdapter and invitationlist. That keeps them in line with immediatelist and lineallist. They're used in setup, the edit toggle, the adapter factory, and the refresh handler, and each of those uses has to change too.

hasdy is the worst one. The direct-row click handler sets it true and the side-row handler sets it false. After that, the relation callback uses it to filter: when it's true, only relations flagged isImmediate() make it into the picker list. So it really means "the row being edited is an immediate relative", and I'll call it editingImmediate. The filter condition stays exactly the same: !flag || isImmediate() == true. I'll keep the literal `== true` as well, because the goal is only to rename, and tidying that expression belongs to a separate change. I'll also update the comments that mention hasdy so they use the new name.

getAreaData fetches NetService relation() and builds the relationship picker. It has nothing to do with areas, so getRelationData fits. It's public, so before renaming I need to search the project for outside callers, probably none. Inside this class it's called from the two edit click handlers. RelationshipList breaks Java field naming and becomes relationshipList, which is used in the clear, the add, and the pickOptionsType call.

In the baby-list callback, onNext gets a List<MybabylistEntity>, yet the parameter is named userEntity. I'll call it babyList. The BabyListDialog.BuyNum callback's parameter is named buyNum, but it actually carries the chosen baby selection that goes into value_1. I'll name it babyIds. The dialog's own interface names, BuyNum and setbuynum, belong to the dialog class. Renaming those would reach into another file, so I'm leaving them alone. Parameter names in an anonymous implementation can differ from the interface's without any problem.

Some things stay fixed. The bundle keys value_1 and value_2 stay the same, the adapter layout stays the same, and so does the order of notifyDataSetChanged calls in both the edit toggle and the refresh. hasedit, hasdata, mposition and objid keep their names. They're either clear enough or outside this cleanup. Field renames inside the class are invisible to other code unless something uses reflection on them, which is unlikely for an Activity's private fields.

Since nothing should change in behaviour, the checks are about regressions. Tapping a direct row in edit mode must still show only immediate relations in the picker, and tapping a side row must still show all of them. Opening the picker twice must not duplicate entries, because the clear still runs first. The invitation section must still fill and refresh after a reload. The baby dialog must still send the chosen value under value_1 along with relation_id. A compile plus a manual pass over these flows should be enough.